The SNMP code is full of bare numeric literals for ASN.1 type tags, trap codes and packet sizes: 6, (byte) 64, (byte) 67, 0x30, 4096, 2*2048. They are hard to read and easy to get out of sync across classes. Replace them with the project's named constants so intent is clear and values stay consistent, with no change in behaviour.

In SnmpTrapPdu the default genericTrap is a bare 6, explained only by a comment saying it means enterprise specific. When the PDU is encoded, the agent address octets get type (byte) 64 and the timestamp's AsnUnsignedInteger gets type (byte) 67. These are the IpAddress and TimeTicks application tags. AsnObject is the natural home for these names, since the rest of the code already compares against names like GETNEXT_REQ_MSG and TRP_REQ_MSG. So I use AsnObject.SNMP_TRAP_ENTERPRISESPECIFIC, AsnObject.IPADDRESS and AsnObject.TIMETICKS, and make sure their values are exactly 6, 64 and 67. Otherwise the encoding would silently change.

The same cleanup reaches other classes. AsnSequence uses CONS_SEQ and OBJID. AsnUnsignedInteger uses INTEGER. SnmpServer and SnmpClient take their buffer sizes from MAX_PACKET_SIZE. Authenticator uses SNMP_VERSION_3 and SecurityInterface.MD5.

The buffer sizes need care. The server used 4096 and the client used 2*2048, which is also 4096. MAX_PACKET_SIZE must therefore be 4096 so that the client's size+1 buffer and its "too large" check behave as before. A test should encode a trap PDU and check that the bytes match what was produced before, with the address tag 0x40, the timeticks tag 0x43 and a generic trap of 6.